The custom titles set on the selected-media bottom sheet (another image, change settings, cancel) only appear if the setters run after the view is created. Titles set before showing the dialog are ignored. They should show regardless of when the caller sets them.

Right now each setter, such as setTitleAnotherImage, stores the string in a field and updates the TextView only if the view already exists. onViewCreated looks up tv_choice_another_image, tv_change_settings and tv_cancel_dialog, but it only attaches click listeners. It never copies the stored titleAnotherImage, titleChangeSettings or titleCancel into them. The usual pattern is to configure the dialog and then show it, and that pattern silently loses the text. The doc comment even tells callers to work around this. I'll have onViewCreated assign each stored title to its view, next to the existing listener setup. That keeps the setters as they are, so later updates still apply live. It is better than forcing callers to defer, or routing everything through arguments.

One edge case: a title that was never set is null. Assigning it would replace the layout's default text with empty text. It is probably worth checking whether the layout defines default strings, and if so, applying only non-null titles. I'll update the comment so it no longer tells callers to work around the gap. A test should set the titles before showing the dialog and assert the three TextViews display them. It should also check that setting a title after the view exists still updates it.